The screen-walk test visits every bottom-navigation tab and checks that each one fits the window. It never opens the news list that the More tab shows over itself, so a layout problem on that screen would go unnoticed. The test should reach that list and check that it fits too.

Right now ScreenWalkTest loops over the bottom-nav tabs. For each one it asserts that navView's selectedItemId matches the tab and calls fits with the tab's resource entry name and the window's decorView. The news list is reached from the More tab through the clNews entry, and it is not a tab of its own, so the loop never gets to it. To cover it I append a step after the loop. That step touches clNews, calls RunApp.settle() so the transaction finishes, and asserts that main.shownFragment() is a NewsFragment. Without that assertion, fits could pass against the More screen if the tap does nothing.

For fits on this step I use the fragment's requireView() and not the decorView. The reason is that More stays underneath, and the decorView would mix both screens. I need to import NewsFragment and assertTrue. The test relies on the loop leaving More showing, which is probably the last tab visited, and it is worth confirming that before relying on it.